The method that shows and announces each exercise during a planned workout is hard to read. Its parameter is called `dur`, yet it is an index into the exercise list, not a duration, and a doc comment exists only to warn about that. The text it builds up for speech is held in a variable called `time`, and the method that sets the "Next" label keeps the next exercise's name in a variable called `existing`. I want these names to say what the values are, so later changes are less likely to mix up positions, durations and spoken text. Behaviour must stay exactly the same.

Right now `setExerciseData(int dur)` takes a position in `exerciseList`. It writes "exercise N/total" using `dur + 1`, loads `exerciseDetail` for `exerciseList.get(dur)`, and then branches on that entry's `duration` string. Entries containing "x" count repetitions and are finished with the done button. All other entries run a timer whose seconds are parsed from "m:ss" or from plain seconds. Along the way the method builds a sentence starting from `R.string.start_exercise`, adds the count or the seconds and then the exercise name, and passes it to `speak`. That sentence lives in a local called `time`.

The trouble is only with names. `dur` sits right beside a field that really is a duration, `exerciseList.get(dur).duration`, so any reader has to stop and check which one is meant. The comment above the method is there just to explain that mismatch. `time` is not a time at all. In the repetition branch it holds text like the start phrase plus "12", so it reads wrong next to `exerciseSeconds`. In `setNextTitle`, `existing` starts as the current exercise's name and is replaced by the next one's when `pos < exerciseList.size() - 1`. That value is then the key of the big switch, so "existing" describes it poorly.

I will rename `dur` to `position`, `time` to `tts`, and `existing` to `nextName`. Once the parameter name says what it is, the comment is no longer needed, so I will delete it. The doc comment on `setNextTitle` names the variable, so its wording must change to match. The other parts of that comment still hold and stay as they are: String switch matching uses exact equality, names with trailing spaces are among the cases, and unlisted names fall through to the default. I thought about also renaming the `pos` field, or passing the index into `setNextTitle`, because it reads the field `pos` rather than the parameter. But that reaches outside these two methods, and callers would need checking first. I also considered merging the many "Next" cases into a map. That is a real change in behaviour and risk, not a rename, so it is out of scope here.

`nextName` is a little loose. When the current exercise is the last one, the label falls back to the current exercise's own name. I accept that, because it matches what the switch is used for. Every use of each renamed variable must be updated. That covers the label's `position + 1`, the bounds check `position < exerciseList.size()`, the `exerciseDetail` lookup, all four reads of `duration` in the "x" check and branch, the read in the timed branch, the seconds and name appends, and the default case in the switch. Since these are all locals and a parameter, only the signature's parameter name changes. Callers pass an int by position and need no edits.

The edge cases stay as they were. `setExerciseData` still calls `exerciseList.get(position)` in the duration branches even when the earlier `position < exerciseList.size()` guard is false. `parseInt` can still throw on text that does not match. The rename must not touch either of these.

For a test, I would check that for a repetition entry such as "x12" the spoken text is still the start phrase, then "12", then the exercise name, with `tv_timer` showing "x12". For a timed entry such as "1:30", the spoken text should include 90 and the seconds string. The "Next" label should show the mapped name for a known next exercise and fall back to the plain name for an unknown one.